Link handling in the in-app WebView client is inconsistent. After an http or https link is loaded into the WebView, it is still passed on to the default handling instead of being reported as handled. When opening an external link fails, the error vanishes silently and the link also falls through to default handling. External links and intent fallbacks can open activities that are not meant to be launched from web content. The browser_fallback_url value is opened whatever its scheme. Links should be handled once, failures should be logged, and only web pages should open as fallbacks.

Right now, in shouldOverrideUrlLoading, an http or https URL is loaded with webView.loadUrl and then drops to the default handling at the end of the method. That is the wrong answer for a URL the client has already loaded itself. I will return true right after loadUrl. When webView is null, the URL keeps falling through as it does today. In the branch that builds an ACTION_VIEW intent for an external URL, the success path already returns true. The catch only calls e.toString(), so any failure is dropped without a trace and the URL also falls through. I will log the exception with Log.e under the "web" tag and return true, so a failed launch is recorded and never handed back to the WebView. Log probably needs an import, which I still have to check.

The intents built from page links should only resolve to activities that accept web-originated navigation. So I will add CATEGORY_BROWSABLE both to the external ACTION_VIEW intent and to the fallback intent. In the branch where no activity resolves, browser_fallback_url is currently opened whatever scheme it carries. I will open it only when it starts with http:// or https://, using the same StringsKt.startsWith check the method already uses. The option of loading the fallback inside the WebView is not part of this. The existing comment says the URL counts as handled either way, and I am keeping that.

Tests should cover several cases. An http URL with a non-null webView returns true and is loaded. An ACTION_VIEW launch that throws returns true and logs. The external intent carries CATEGORY_BROWSABLE. A fallback with a non-web scheme starts no activity but still counts as handled. An https fallback starts a browsable ACTION_VIEW intent.